GrowingByteArrayInputStream breaks the InputStream contract in three ways. Closing it a second time throws instead of doing nothing. A zero-length read reports end of stream instead of 0. Pump is not synchronized like the other methods. Callers that wrap or share the stream run into spurious errors and unsafe concurrent access. It should behave like a standard InputStream.

Today close() checks aClosed and throws a bare IOException if it is already set. Closeable's contract says a repeated close has no effect, so the fix is simply to return early. aClosed stays true and aBuffer stays null. The three-argument read computes wanted as the minimum of aLength and length and returns -1 whenever that is not positive. A request for zero bytes therefore looks like end of stream even when data is buffered, which the comment admits. InputStream.read says a zero length must return 0. I want the early return for length == 0 placed after the aClosed check, so a closed stream still throws. I will trim the comment so it no longer mentions the zero-length case.

pump reads aBuffer and resets aOffset and aLength without holding the monitor, while read and close do hold it. It probably races with writers on other threads. Marking it synchronized matches the rest of the class. Tests should pin down three things: a double close raises nothing, read(buf, off, 0) returns 0 both with and without buffered data, and reading after close still throws.